When the tablet outline hands control back, the mind file mode should end at 0 so its observers stop reacting, but the active page's display state is posted right after and wins. Separately, bind state from the view model should reach the outline's input controller, which keeps it.

The teardown method posts 0 to getMindFileMode(), then posts the active item to switchModeScrollActive, then posts the active page's getDisplayState() to the same mode LiveData. Because postValue only delivers the latest pending value to the main thread, the 0 the comment relies on is probably never seen: observers get the display state and keep reacting. Dropping the last post leaves 0 as the final value. I don't move the display-state post anywhere else. Whoever needs it later can set it when a page becomes active again, and I still need to check that nothing depended on it here. It also stops reading getActivePage() at this point, where the page might be null.

The getBindState() observer calls adapter.getEditHelper().setBindState(onBind). The holder of the edit state in BaseOutlineFragment, with isEditing and isGlobalWriting, now gets setBindState and an isBound field. So the observer should go through adapter.getInputController(), and the view model needs getBindState() backed by its own MutableLiveData<Boolean>. A test should check two things. After teardown the mode's last delivered value is 0. Posting true or false to the bind state sets isBound on the input controller.